Each call to receiveMessages on AmqpReceiveClientImpl opens its own AMQP connection, and closing the returned stream today closes only the receiver. The connection stays open on the broker until the whole client is shut down. Closing a stream should release its connection too, so repeated receives on a long-lived client do not pile up open connections.

Right now receiveMessages builds a new connection and receiver on the shared protonj2 client for every call. The stream's onClose handler only calls receiver.close(), so the connection lives on until the client's close() runs. I'll make onClose close the receiver and then receiver.connection(). I won't tie the connection's lifetime to the client, because the client is meant to stay usable for further receiveMessages calls. I'll also update the class doc to say that closing the stream closes both the receiver and the connection.

The existing test drains a stream inside AmqpReceiveClientImpl(config).use. It should check, after the stream's use block ends but while the client is still open, that broker.activeMQServer.connectionCount drops to 0. The broker probably registers the disconnect asynchronously, so I'll poll with a short sleep up to a deadline before asserting.